The startup screen's consent flow is hard to follow because its names say nothing. The guard against handling the privacy-dialog "agree" tap twice is called `symbol`, and the method that shows the splash ad is called `first00`. Rename both so the code states their purpose. This makes the agree-once behaviour and the ad step easier to maintain, and runtime behaviour must not change.

When the privacy dialog's agree button is tapped in FirstActivity and the checkbox is ticked, the code checks the `symbol` boolean and returns if it is set. Otherwise it sets it, saves the first-version flag, calls `startInit()`, dismisses the dialog and calls `first00()`. If the checkbox is not ticked, it only shows a warning toast. When consent was stored earlier, the other branch calls `startInit()` and then `first00()` directly. `first00` just calls `ADSDK.getInstance().showAD(...)`. Nothing about the logic is wrong. The problem is that neither name tells a reader that one is an "already agreed" latch and the other shows the splash ad.

I'll rename `symbol` to `agreed` and `first00` to `showSplashAd`. I'll also update the comment that explains the latch, since it names the field. Both identifiers are private, so no other code depends on them, but I'll still check for stray references. The behaviour must stay exactly the same. The latch is still never reset, and the ad is still shown from both branches after `startInit()`. A test would pin this down: a second checked tap does nothing, and an unchecked tap only toasts.